Our logging guards are written with bare integers: Logger.isLoggable(3), isLoggable(4), isLoggable(6). Readers have to remember which number means debug, info or error, and in several places it is hard to tell whether the guard matches the log call beneath it. This is true in the response deserializer and across the SDK and app code. I want these checks to read as the named Android log priorities, so the intended level is obvious at a glance. Logging behaviour must stay exactly the same. Nothing that is logged today should appear or disappear.

Throughout ResMessage's deserialize path, every diagnostic is gated by Logger.isLoggable with a literal int. Most guards pass 3, and one, around " ++ message integrity check failed.", passes 6. Many are also ANDed with SHOW_DESERIALIZER_LOG. The numbers only make sense if you know they follow android.util.Log's priority constants, where 3 is DEBUG, 4 is INFO and 6 is ERROR. The same pattern shows up in ReqMessage, AppInterceptor, BaseSubscriber, ActivityUtils and QRCardFragment, so this is a readability problem across the whole codebase rather than in one file.

The fix is to replace each literal with its named constant and import android.util.Log in each file. Log.DEBUG, Log.INFO and Log.ERROR are compile-time constants with the same values, so the compiled checks are identical. No log line's visibility changes. I prefer this over defining level constants inside Logger. Logger's isLoggable already takes Android priorities, judging by the values used, and reusing the platform names avoids a second, parallel vocabulary. Whether Logger itself would benefit from an int-def annotation is worth a look later, but it is out of scope here.

I'm deliberately keeping the current level pairings, even where they look inconsistent. In ResMessage, the msgCode block is guarded at DEBUG but calls Logger.e. The JsonSyntaxException catch is also guarded at DEBUG and calls Logger.e with the exception. ReqMessage has a Logger.w and a Logger.i under DEBUG guards. BaseSubscriber's printErrorLog is guarded at ERROR but calls Logger.d. QRCardFragment logs " ++ not Available Card" with Logger.e under a DEBUG guard. Fixing those would change what appears at a given log threshold, and that is a behaviour change this task doesn't ask for. Using named constants makes these mismatches visible, which is useful for a follow-up.

Each literal maps onto exactly one constant, so the main risks are typos that still compile, such as writing Log.INFO where 3 stood. Another risk is missing an occurrence elsewhere in the project, since other files change too. I'll search for isLoggable calls with numeric arguments afterwards to confirm none are left. I also need to check that adding the android.util.Log import doesn't clash with anything named Log in these files or packages. ResMessage sits in a network protocol package, and it already depends on Android through the SDK, so importing an Android class there should be fine.

The SHOW_DESERIALIZER_LOG and SHOW_SERIALIZER_LOG flags keep short-circuiting first, as before. Guards that don't use the flag stay unconditional on the flag, including the msgCode check, the catch block and the integrity-failure block. The nested isLoggable inside the "not has header" else branch is redundant, but it stays as it is.

No new unit test is strictly needed because the bytecode shouldn't differ. If Logger has a test seam, a small test could pin the mapping by asserting that isLoggable(Log.DEBUG) behaves the same as isLoggable(3) at a configured threshold, and likewise for INFO and ERROR. A more practical check is a project-wide grep showing no remaining numeric isLoggable arguments, plus a build of both the SDK and app modules to confirm the imports resolve.